The in-game updater has three problems. It saves the downloaded jar under the plugin's name, so on servers where the installed jar carries a version, such as a name with "-1.0.0" in it, the server never installs the update. A download cut off before its announced length is kept, so a broken jar goes live at the next restart instead of the admin seeing an error. And when the version numbers compare equal, any other textual difference between the two strings is still reported as an available update. Downloads should install reliably or fail cleanly.

Today `downloadUpdate` writes to the update folder as `getDescription().getName() + ".jar"`. The server only installs a file from that folder whose name matches the jar it loaded the plugin from. So anyone who keeps the version in the jar's file name gets a file that just sits there. I'll name the output after the real installed jar instead. I can get it from `getClass().getProtectionDomain().getCodeSource().getLocation()`, turn it into a `File` through `toURI()`, and take its name. `toURI()` throws `URISyntaxException`, so the outer catch has to take it alongside `IOException`. The error then reaches the initiator or the log through the existing "Failed to download update" message.

Next is truncation. The copy loop reads until `read` returns -1. A connection that closes early, before the body reaches its Content-Length, can end as a normal EOF with no exception, and the short file stays in place. After the loop I'll compare `outputFile.length()` with `conn.getContentLengthLong()` and throw an `IOException("Premature EOF")` when they differ. I only do this when the length is known, that is `>= 0`, because a chunked response reports -1 and can't be checked this way. Any `IOException` inside the copy, whether from my check or from the stream itself, should close the output, delete the file and rethrow. I close explicitly before deleting because on some platforms an open file can't be removed. The try-with-resources closing it again afterwards is harmless. This way the admin sees "Error! Failed to download update: Premature EOF" and nothing is left in the update folder.

The version comparison loop already returns as soon as one numeric part is greater or smaller. The fallback after it currently returns `!latest.equalsIgnoreCase(current)`. That means strings whose parts compare equal but whose text differs still count as newer, so the same version can be offered again. I'll return false there. Only a strictly greater numeric part counts as an update. While I'm in the check code, I'll also wrap the `InputStreamReader` around the version list in try-with-resources so it gets closed after parsing.

Tests should load the plugin from a jar whose name has a version in it, so the base test class needs a hook for where the plugin comes from. The download should then be expected under that same versioned name in the update folder. For truncation, a local HTTP server can announce a length of 1000 for the jar but send only a few bytes. The test should check for the exact "Premature EOF" message and that no file exists afterwards. The existing failure case should also assert that no file is left behind.